When the city picker sends the user to the system location settings and they come back, nothing happens. The location city stays unresolved. It should retry locating if location services are now on. If they are still off, it should tell the user that locating failed and show the failed state.

The activity already launches the system GPS settings screen with request code RC_GPS, probably when location services are off. It never handles the result, though. After the user returns, the current-location entry is left in whatever pending state it had. The fix is to override onActivityResult, call super first, and act only on RC_GPS. I check isLocationEnabled() rather than resultCode, because the settings screen does not reliably report a meaningful result code.

If location is now enabled, I go back through permission(), since the runtime permission may still need granting. That path presumably starts the location request again. If location is still disabled, I set mLocationCity to LOCATION_FAILED and show a short toast that the operation was refused. Then I call setLocationCity() so the UI reflects the failure. A test should return from settings with location on and with it off, and check that a retry happens in the first case and the failed label plus toast in the second.